The profile fan memo section, and other profile composables, still build their click feedback with `rememberRipple`, which Compose Material has deprecated. This produces build warnings and leaves the code on an API slated for removal. The ripple should keep looking and behaving as it does today.

`ProfileFanMemoSection` makes its column clickable with a remembered `MutableInteractionSource` and `rememberRipple()` as the indication. Newer Compose Material deprecates `rememberRipple`, which returns an `Indication`, in favour of `ripple()`, which returns an `IndicationNodeFactory` suited to the `Modifier.Node`-based `clickable`. The neighbouring `ProfileFanProfileSection` uses the same pattern, so it needs the same swap, and other call sites in the project probably still need a look.

The smallest fix is to import `androidx.compose.material.ripple` and call `ripple()` in place of `rememberRipple()`. I stay with the material package rather than switching to material3 or a custom indication, so the colour and bounded defaults should stay as they are. `ripple()` needs no `remember` wrapper, though the interaction source and the `onFanMemoClicked` handler stay unchanged. Behaviour should be visually the same, so a test only needs to confirm that clicking still calls `onFanMemoClicked` and that the build has no deprecation warnings.